The ad web view client still points at the old base class and the old store-link helper name, so it no longer lines up with the renamed shared code. It should call the current names and keep its behaviour for market links unchanged.

Today AdWebViewClient extends AppWebViewClient. When a loaded URL matches the market://details pattern, it calls ErrorLogger.openInStore with the activity taken from activityRef (null if the reference is unset or cleared), the package "com.android.vending" and the URL. It then calls onBack on actionListener if one is set. The shared helpers are being renamed across the project. Other callers already use new names such as readFileToString, writeStringToFile and handleClick. So this class has to follow: the base becomes BaseWebViewClient and the store call becomes ErrorLogger.openStoreLink with the same arguments.

I am not adding a shim or keeping the old names, because every caller moves together. I still need to check that BaseWebViewClient offers the same callbacks this class overrides, and that openStoreLink accepts a null activity the way openInStore did. A test should confirm three things. A market:// URL still opens the store with the vending package. The listener's onBack still runs. A missing activity reference does not crash.